In the TV settings menu, when the sign-out confirmation ("yes/no") dialog closes, focus should reliably land back on the sign-out option. Remote-control users must not lose their place in the menu. Focus changes in the menu should also keep scrolling the settings scroll view so the focused item sits at the top.

Today the sign-out alert's dismissListener is a DismissAction2 built from the fragment and the number 3. Its name doesn't say what it does when the dialog closes. It probably routes through some index-based dispatch, like the DispatchingCallback used for the buttons, and I still need to check where index 3 leads. Either way, nothing here states plainly that focus returns to the sign-out row. I'll replace it with a DialogInterface.OnDismissListener lambda that calls requestFocus on binding.tvSettingsMenuOptionSignOut, with a short comment. I prefer this to adding another numbered case to a dispatcher, because the intent is readable at the call site. Any other users of DismissAction2 still need a look before it can go.

The handler relies on binding, and FocusChangeHandler also reaches into fragment.binding. So I'm making binding non-private, and in FocusChangeHandler I'll use tvSettingsMenuScrollView rather than scrollView for the smoothScrollTo call. A test should dismiss the dialog, whether by No, Yes or back, and assert the sign-out option has focus. It should also check that focusing an item scrolls it to the top.